The marshal methods of our GraphQL input types, such as AvailabilitySlotRequest, CourseGroupHour, RequestStatusUpdate, SessionContentSearch and AssignmentQuery, cast every wrapped input value back to its own type before writing it. Ints are cast to Integer, strings to String, enums to DayOfWeek, Availability and so on, and lists to List<Integer>. This is noise, and the list casts are unchecked. The explicit type names can also hide a real type mismatch if a field changes. The values should be written directly from their typed wrappers. What goes over the wire must not change at all: the same keys, the same values, and the same null handling.

In AvailabilitySlotRequest's marshal, each field is checked with its defined flag. Then value is read and cast before it reaches the writer. Id goes through (Integer) into writeInt. Day, AvailabilityStatus, AvailabilityType and RowState are cast to DayOfWeek, Availability, StatsMetric and ChangeType so that rawValue() can be called. From and To are cast to String. The same pattern runs through the sibling input types, including (List<Integer>) casts in the Ids loops. Since each field's wrapper probably already carries its element type, the casts add nothing. If that holds, I can remove them and let the compiler check the types. The casts in the list loops are probably what produces unchecked warnings today.

I'm dropping the casts rather than adding typed getters or helper methods. Doing it this way keeps every marshal body in the same shape, keeps the diff mechanical, and spreads the same edit across all the input types in one pass. Before I rely on that, I still need to confirm that every Input field is declared with a concrete type parameter. If any field is raw or wildcarded, removing its cast would fail to compile or silently widen the call. Any such field has to be fixed at its declaration, not patched with a cast.

Behaviour must stay identical. The defined checks stay exactly as they are. Enum fields still write null when the value is null and rawValue() otherwise. Integer values are passed as Integer, so a null still reaches writeInt as a null and is not unboxed. The key strings stay exactly as written, including "AvailablityStatus" and "Id" for recordId, because the server matches on them. The comment noting that From and To aren't validated still applies.

A test should run each marshal against a recording InputFieldWriter. It should assert the exact sequence of keys and values for fully populated inputs. It should check that null enums and null lists are written as null, and that undefined fields produce no call at all.